Blending into a destination that is a nested sub-raster puts the mask, stage and cache lookups at the wrong root position. Separately, the overlay blend mode gives exactly the same output as hard light. Both should behave correctly so composited results look right.

Today the context finds the destination's offset within the root raster by starting i and j at zero. It then walks up the parent chain and subtracts each raster's getSampleModelTranslateX/Y at every level that has a parent. A child raster's sample-model translate already includes its ancestors' offsets, so at two or more levels of nesting the offsets are counted more than once. I will take the offset once, from the destination's own translate, and keep the walk only to reach the root for setSourceRaster. One edge case: when the destination is itself the root, the old code gave zero, and the new code uses the root's own translate. That is probably zero for ordinary rasters, but I want a test for it. Tests should also check single-level and two-level nested children against the expected root coordinates.

overlayChannel currently passes its arguments straight through to hardLightChannel, so overlay is just hard light. Overlay is hard light with source and backdrop swapped, so the branch depends on the backdrop. Swapping the two arguments does this without copying the formula. The doc comment needs to say this too. A test should feed a dark source over a light backdrop and check that overlay and hard light now give different results.